Registration sends the user's name, password, phone number and check code over plain HTTP instead of TLS. Registration should travel only over TLS and still succeed, and a test should fail if it ever drops back to a cleartext request.

In `LoginPresenter`, the register call puts `password`, `tel`, `checkCode` and the user name into params and posts them through `OkHttpHelper` to an address that starts with `http://`. Nothing else in that call sets the scheme, so the fix is to make that URL `https://`. An app-wide rule against cleartext might also be worth a look later. But the literal URL is the actual cause, and changing it keeps the fix in one place. Other hard-coded `http://` addresses in the presenter probably deserve the same check.

For the test, I fill the `RegisterPhoneActivity` form and request a check code. I wait until the fake server's store holds a code for `PHONE`, then enter it. I pause a little over a second, because the screen accepts only one click a second. Only then do I block cleartext in the test backend and press register. Success means the `users` store now has `garage_wu8`. Because cleartext is blocked only after the check-code step, this test does not cover that step, and it probably needs its own look.